The confirm-credentials test signs in as a user whose account name is the same as their login email. Because of that, it cannot tell whether the result reports the account's name or simply echoes the typed email back. Cover a user whose account is named after a display id that differs from the login id, so the check means something.

Right now the test signs in as alice@mail.example and then confirms with the same email and password. It asserts that KEY_ACCOUNT_NAME equals "alice@mail.example". For this user the account name and the login email are the same string, so the assertion passes whether the confirm flow returns the account's real name or just the email from the form. That hides exactly the mismatch a confirm-credentials result must get right.

I'll move the shared signedIn helper to minji@mail.example with minji-pass-2 and add a short comment saying why. The confirm submission will use those same credentials. The expected account name becomes "minji.kim", which I assume is the display id the stub server gives that user; I still need to check that this user exists there. The checks on the boolean result, the account type and the empty stack stay as they are. Every test in the file that uses signedIn now runs as minji, so any other assertion that expects alice's email needs a look.